The click handling on the news detail screen is hard to read and maintain. It calls members with unclear one-letter names (for example `h`, `u`, `o`, and `f` on `j`), and its comments point at an unexplained "Z". It also builds the share intent through a class whose name suggests date formatting. Anyone changing the share, back, or offline behaviour has to guess what each call does. The click handling should read in plain, self-describing terms that match the related callback classes. What users see must not change: the offline flag, link resolution, the error message, closing the screen, and sharing.

`NewsDetailClickListener` branches on the clicked action. When there is no connection, it sets `delegate.noConnection` through an unclear `h(true)`. When connected, it resolves `news.getSharableLink()` through `DateFormatter.resolveLink` with a `NewsDetailCallback` of action 2, and on an exception it shows `something_went_wrong` through `fragment.u(...)`. Case 2 finishes whatever `fragment.o()` returns, or does nothing if that is null. The share branch shows progress, checks `uuid` with `j.f`, posts the share statistic, then calls `DateFormatter.buildShareIntent` with action 1. Every step works; the problem is only that the names hide the meaning.

I'll switch to the meaningful equivalents: `setValue(true)` (probably an observable value), `getString`, `getActivity`, `Intrinsics.checkNotNullParameter`, and a `ShareHelper.buildShareIntent` for the share step. The comments will then name `startActivity` and `getActivity()` instead of the opaque forms. `NewsDetailCallback` needs the matching change at the same time: it should implement `Function1` with `invoke`, otherwise the callbacks passed here no longer fit the share helper. `FragmentCallbacks` and `NewsActionHandler` get the same share-helper and `Function1` treatment so all three stay consistent. I'm leaving `resolveLink` where it is for now. Moving it as well would widen this work, and that can be judged separately.

None of this should change control flow. The disconnected path still only raises the flag. The null-activity path is still a no-op. The statistic is still posted before the share intent is built. A test should pin exactly that:
- no connection sets `noConnection` to true and resolves nothing;
- an exception from `resolveLink` shows the `something_went_wrong` string;
- case 2 finishes a non-null activity and ignores a null one;
- sharing posts the statistic for the item's `uuid`, then builds the intent with a callback of action 1.